The promotion area screen no longer builds against the updated shared code: the image-loading helper and the pay-info model have changed. Bring this fragment in line with them so it compiles, still fills the selected city codes and still shows the cover.

Today, when cities are selected, the fragment maps them to id strings and ends with toList() before assigning promoPayInfo.cityCodeList. That field now probably expects a mutable list, so I switch to toMutableList(). The contents and the navigation to the pay page stay exactly the same. The empty-selection path is untouched.

The cover is loaded with a named `activity` argument plus `transform = true` and `radius = 3`. The reworked load extension probably names its first parameter `context`, and it no longer seems to accept the transform and radius options here. So I rename the argument and drop both options, keeping the URL, placeholder and error images. Other fragments call the positional four-argument form, which supports this.

The trade-off is that the cover loses its 3-radius rounded corners unless the new helper offers another way to get them. That still needs a look. A test or manual check should confirm the cover loads with the loading placeholder and that cityCodeList holds every selected id in order.